When the TV input service restarts, the middleware is stopped, and it is not verified that it comes back and that conditional-access events, such as fingerprint display requests, still reach the main screen afterwards. A viewer could silently miss fingerprint overlays after a restart. This scenario needs coverage so a regression gets caught.

The existing CA event tests in MainActivityCAEventsTest drive the fake box and check which dialog fragments are shown: a covert fingerprint with its arguments, and no plain fingerprint dialog. None of them restart the TV input. After a restart the middleware manager, IMWManager, goes uninitialized. If the main screen keeps a stale listener, or does not re-register once the middleware is back, fingerprint events would simply be dropped. I am only adding a test here, so production code stays as it is.

The test restarts the input with app.box.restartTvInput() and settles, then asserts that IMWManager.getInstance().isInitialized() is false, so the stop actually happened. It idles and loops up to 300 settle rounds until the manager reinitializes, then asserts that it did. A bounded loop fits better than a fixed wait because reinit timing may vary. After that it sends a "STANDARD 5 20" fingerprint and checks that the dialog's fingerprint_data text reads "4711-0815-1234". This pins down delivery end to end after the restart. It needs the IMWManager import.